The serialization code for string fields in NamedValue and several other struct classes casts each field to String and copies it into a local before using it, even though the fields are probably already declared as String. The serialized output should stay exactly as it is, with this noise gone, so the code is easier to read and review.

In NamedValue, both the JSON path and the protocol write path copy name and value into locals through a (String) cast. They then hand those locals to toObj.put or out.writeString, each guarded by a null check. If the fields are declared String, which the writeString calls suggest, the cast does nothing and the copy adds only clutter. For an immutable String, binding a new local is not a defensive copy either. I will pass the fields directly and keep the null checks and the field order (name, then value) as they are.

The same pattern appears in Record2, AuthToken and ContactInfo, so I am cleaning those up together for consistency. I am leaving the non-string copies in Record2 (idCopy, timestampCopy) alone. The behaviour should not change. A round-trip test on both the JSON path and the protocol path should confirm that null fields are still omitted and that the set fields still serialize exactly as they do now.